Every data-access class (Coren804, Coren134, Coren157, Coren332, Scebbanc, Coren162TipoInscricao and others) carries its own private copy of the same small helper. The helper closes a JDBC connection and ignores any SQLException. These copies are identical, so a fix or change to how connections are released has to be repeated in each class, and they can drift apart. I want one shared way to release a connection, next to where connections are obtained. Each class's finally blocks should use it, and the behaviour seen by callers should stay exactly as it is now.

Right now Coren804 declares a private static fecha(Connection) with the comment that closing the connection also releases its statements and result sets. It checks for null, calls close, and ignores any SQLException. Each of its database methods gets a connection from Conexao.obterConexao() and ends with a finally that calls fecha(con). Those methods are AlterarCoren804, IncluirCoren804, BuscarCoren804, deleteCoren804, InicioarquivoCoren804, FimarquivoCoren804, BuscarMaiorCoren804 and BuscarMenorCoren804. The same helper, with only whitespace differences, sits in Coren162TipoInscricao, Coren332, Coren134, Scebbanc and Coren157, and probably in more classes that still need a look.

The problem is not a defect in the helper. It is the duplication. Connection acquisition already lives in Conexao, so release belongs there too. Logging a close failure later, or returning connections to a pool, would otherwise mean editing every class. I'll add a public static fechar(Connection) to Conexao with the same semantics: it tolerates null and ignores an SQLException from close. Each class then drops its local fecha and calls Conexao.fechar(con) in its finally blocks.

I considered converting these methods to try-with-resources. That would restructure every method, and some methods, such as the Scebbanc search that refreshes combo boxes after its finally, would change order subtly. The error dialogs would also have to be checked against the new resource-close timing. A shared static helper keeps every call site a one-word change and leaves control flow identical. Keeping the null check matters: if obterConexao fails and returns null, or if a connection is never assigned, the finally must not throw. Swallowing the close exception also matters. Otherwise it would replace the exception already reported through JOptionPane, or surface where none was expected. The helper's comment about statements and result sets should move with it, because callers rely on that release rather than closing statements themselves.

Once fecha is gone, the java.sql.SQLException import in Coren804 and in the other classes may become unused. Some methods may still catch it by name, so each file needs checking rather than blindly removing the import. Each class that defined fecha has to change its own calls along with it, because any leftover call to a deleted private method won't compile. A project-wide search for "fecha(" should confirm nothing remains.

A test should check the contract of Conexao.fechar directly. Passing null does nothing and throws nothing. A connection whose close throws SQLException causes no exception. A normal connection ends up closed. For one representative class such as Coren804, a test with a failing statement should show that the connection is still closed after the error path runs.